Components carry a boolean named "focused", but it actually decides whether a component, such as a row's inner menu, a text area or a message list, is shown or hidden. The comments already speak of hiding and showing, so the name misleads anyone reading or extending the toolkit. The flag should be named for what it does, with unchanged behaviour.

In ListContainer, when the current row changes, the outgoing FocusItem's inner list (or TextAreaItem's textArea) has `focused` set to false, and after the row change the new row's one is set to true. The comments describe this as hiding the old menu and showing the new one, so only one inner menu is visible at a time. MessageScreen uses the same flag to keep myMsgMenu and sysMsgMenu hidden until key action 6 on a tab shows them. It also tests `tabMenu.focused` to decide which part of the screen receives keys. The flag means visibility, not input focus. I am renaming it to `visible` everywhere rather than adding a second flag next to it, because two flags would duplicate state that is always set together.

The rename covers the declaration, which is probably on the shared component base class, and every reader. The draw code that skips hidden components still needs a look so that none of it reads the old name. The logic stays the same: the `selectedIndex < 0` fallback to `selectFirst()` and the key 2/5 stepping keep their behaviour. ToolkitTest should pin down that moving onto row 2 makes its textArea visible and moving back to row 1 hides it.